When a parameter name prefix contains regex metacharacters such as a dot, brackets or parentheses, the lookup of array indices for that prefix fails or matches the wrong keys. Prefixes like "user.address" or "items[0].tags" should be treated literally, so that indexed parameters under them are found reliably.

The index-extraction code builds a Jakarta-style RE by concatenating "^", the raw prefix, and a pattern that captures digits inside square brackets. The prefix is pasted in unescaped. A dot matches any character. A bracket opens a character class, so a prefix like "items[0].tags" changes the pattern's meaning. An unbalanced paren or bracket can stop the pattern from compiling, and the method then returns null instead of the indices. I want the prefix matched character for character.

I'll add a small private static helper that puts a backslash before each of the characters \ ^ $ . [ ] ( ) { } * + ? | in the prefix and leaves everything else alone. I'm keeping the existing RE usage rather than switching to another regex engine. A test should check that a prefix containing dots and brackets returns the right indices and doesn't match a key that differs only where the dot is. An empty prefix should behave as before.